Two problems with the UC reward video ad. First, a show requested while the ad is still preloading is dropped, so the player taps and nothing appears. Second, finishing the video reports a reward even when the SDK says the reward is invalid, and a valid reward can be reported twice. Invalid rewards should count as no reward, and a show asked for during loading should still happen.

Right now, loadAd returns early when `loading` is set and never touches pendingShow, so whatever the first request's showAfterLoad was decides whether the ad is shown. If a preload is running and the game asks to show, that request is lost. I'll OR the caller's showAfterLoad into pendingShow before returning. That way a later show request is kept, and a preload-only call can't clear a show that is already pending. I won't queue the request separately or restart the load, because the pending request already has the show path.

On rewards, onVideoComplete calls mgcadChannelCallback.onRewarded() with no conditions, and onRewardArrived also calls it when rewardValid is true. So a show can report a reward twice, or report one that the SDK called invalid. I'll make onRewardArrived the only place that reports, and leave onVideoComplete as logging only.

A test should fake NGRewardVideoAd to fire complete, then an invalid reward, then close, and check that the result is "cancel". Then a second show during reload should end in "success".